Both the room tests and the market tests carry their own private helper for posting JSON to the test server as if from another phone. The two copies have drifted: the room one can send a token header and the market one cannot. Tests that simulate other clients should share one request helper that optionally sends a token.

RoomTest has a static post(path, token, json) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets a "token" header when the token isn't null, sends the JSON body, and returns the reply text. MarketTest has a near copy, post(path, json), without the token parameter. Both classes extend Start.Hosted, so the natural home is a single static post there. It should keep RoomTest's signature, because it is the more general one, and it can reach server the same way. I'd rather not make a separate utility class, because the helper depends on the hosted server, and Hosted already scopes that.

Once the helper lives in Hosted, RoomTest's copy goes, along with its now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets). RoomTest's callers such as sendGift keep working unchanged. MarketTest loses its copy and imports too, and its calls pass null as the token, since those requests carry the token in the JSON body instead. Start must import the networking classes. No new test is needed. The existing room and market flows, such as the gift and the buyer locking and paying an order, should behave exactly as before.